Build facts such as version name, application id and debug flag, and stored app settings like start view, first-start and auto-delete choices, are not held in the shared PlayerSettings object. Code that needs them must look them up elsewhere. They should be readable from PlayerSettings.

PlayerSettings already holds plain public fields for things like lastCacheClearDate, pickerSettings and playQueueChecked. It has nothing for build facts or for the values that the application loads at start. Per the comment I am writing, CydarioApplication fills the build facts, and PlayerApplication reads the stored settings from the "app-settings" store. Callers probably reach into those classes or the store directly today. I will follow the existing style and add public fields: versionName, applicationId, debug, databaseLogging, exoPlayerLogging, startViewIndex, firstAppStart, autoDeletePlayedEpisodes, appLinkEnabled, lockscreenCoverImage, appStartTime, shouldRefreshChannels, discoverPreview, appApiV2Enabled and importRssHighlightBanner. Plain fields fit better here than getters wrapping the store.

The populating code in CydarioApplication and PlayerApplication still needs a look so every field is actually assigned. Otherwise the booleans silently read false and the numbers read zero. Any readers should also switch to these fields. A test should check that, after start, each field matches the build and the stored value, including a missing key falling back to its default.